Share2WeChat reaches the WeChat SDK through unclear one-character method names instead of the SDK's public calls (createWXAPI, registerApp, unregisterApp). The sharing code should use the SDK's documented API, so it builds against the real library and readers can follow what init and detach do.

Right now initShare2WeChat builds mWXApi with WXAPIFactory.ˋ(context, wxAppId, true) and then calls mWXApi.ˊ(wxAppId). detach calls mWXApi.ˊ() with no arguments. So two different operations share the name ˊ and differ only in arity, and nothing says which one registers and which one unregisters. I map them to createWXAPI, registerApp and unregisterApp. That is a rename only: both methods stay synchronized, init still creates the instance only when mWXApi is null, and detach still clears mWXApi only after the unregister call returns, as its comment requires.

DomesticShareManager sets fields on WXTextObject, WXWebpageObject, WXMediaMessage and SendMessageToWX.Req, and calls sendReq. It uses the same kind of names, so it has to move to text, webpageUrl, mediaObject, description, title, thumbData, transaction, message, scene and sendReq at the same time. Other SDK callers probably need a look too. A test should check three things. A second init does not replace the instance. detach calls unregisterApp and then leaves getWXApi null. If unregisterApp throws, the old instance stays set.